TemplateViewModel holds its loading, selected and playing state as opaque `kq.f0_2` and `kq.w_2` objects. The same states are also used elsewhere, for example in EditViewModel. The names say nothing about what these are, which makes the view model hard to read and to use together with ordinary coroutine code. The three states should be declared and built as standard kotlinx.coroutines mutable and read-only state flows. Each should keep its own initial value from MediaStreamLoader.createCacheConfig(), and each exposed flow should still wrap only its own state.

Right now the TemplateViewModel constructor calls MediaStreamLoader.createCacheConfig() three times, once per state. It wraps each result in `new f0_2(...)` and then wraps that holder in `new w_2(...)` to get the exposed flow. The public fields are typed as these unclear `kq` classes. In use they behave like a MutableStateFlow together with a read-only StateFlow view of it. Nothing about them is specific to this project, so the plan is to state that meaning directly with the library types.

My approach is to type the holders as MutableStateFlow and the exposed fields as StateFlow. I construct them with StateFlowKt.MutableStateFlow(initial) and FlowKt.asStateFlow(state), which is how Java calls the Kotlin top-level factory and extension. One alternative is to keep the `kq` types and only add comments, but that leaves the fields unclear to callers. Another is to type the exposed flows as the mutable state itself, but that would let collectors write to it. asStateFlow keeps them read-only, as they appear to be now.

The existing comment sets the pairing. Each state gets its own fresh createCacheConfig() result and is assigned before the flow that wraps it. I keep that one-to-one pairing because it is easy to cross-wire selectedStateFlow onto playingState by accident. EditViewModel needs the same conversion of its items and error fields. Probably any code reading these fields, or calling methods on the `kq` types such as value getters or setters, also needs a look and a move to getValue/setValue. A test should check three things. Each exposed flow's value starts at its own initial payload. A write to one mutable state shows up only in its paired flow. The exposed flows are not MutableStateFlow instances.